Across the app's fragments, the Firebase Analytics instance sits in a property called `fbAnal`. The name is cryptic and reads as crude, which is awkward in shared code. I want it renamed to a clear, descriptive name consistently in every fragment, with no change to what gets logged.

Each of these fragments holds a lazily created Firebase Analytics instance in a public `val fbAnal`. It is used to log a SCREEN_VIEW with SCREEN_NAME and SCREEN_CLASS in `onResume`. StandingsEventDetailFragment also uses it for its custom "Visualizzazione_Evento" event. The abbreviation says little and reads badly, so I'm renaming it to `analytics`. That matches what it holds, and in StandingsEventDetailFragment the word is already used in the KDoc above it. I'll keep the `by lazy { Firebase.analytics }` initialization and any explicit `FirebaseAnalytics` type exactly as they are. The event names and bundles stay untouched, so reports show no difference.

Because the property is public, something outside a fragment, such as a test or a helper, might reference `fbAnal`. Kotlin would fail to compile there, so I need to search the whole project for the old name and update every hit, not only the fragments. A pure rename needs no new behavioural test. A successful build and the existing tests still passing are enough.